The highlight card title and the points record description are styled with a weight referenced as `FontWeight.x` through an unclear import, `androidx.compose.ui.text.font.x`. That is not a recognizable Compose weight. Both texts should use the standard medium weight, so the styling is explicit and readable.

In `HighlightCard`, the title `Text` sets `fontWeight = FontWeight.x` and caps the title at two lines. The weight goes through an odd import from `androidx.compose.ui.text.font`. Nobody reading it can tell which weight it means. The points record card uses the same reference for its description in the `h1_2.b` call. I'll replace both with `FontWeight.Medium`, which is a named constant on `FontWeight`. That means the `x` import can go from both files. In the points record file, the `z` import and the other odd imports stay as they are, since only `x` is being cleaned up.

The alternative would be to keep `x` and add a comment saying what it means. That leaves the unclear reference in place, so I prefer the standard constant. I'm assuming medium is the intended weight, so the visible styling of the title and description should probably match what they look like today. I still need to search for other uses of `FontWeight.x` or the `x` import so none are left behind. A screenshot or UI test of the card title should check that it renders in medium weight and still stops at two lines.